The JSON and number helpers are called under several different names across the app's screens. Lists are parsed through jsonToList in one place, fromJsonList or parseArray in others, and decimal addition and formatting also go by more than one name. This receipt screen for rework still uses the older names for parsing the in-stock and delivery lists and for adding up their lengths. It should move to the shared helper names the other screens are adopting, with no visible change. Parsed entries, totals and the lengths shown must stay the same.

This activity does two kinds of utility work. When it starts, it reads the "values" and "delivery" extras only if they are non-empty and turns each into a list of AddCodeBean with JsonUtils.jsonToList. It parses the "lists" result from the add-code and edit screens into AddCodeEntity lists the same way, and loadInStockList re-parses a JSON string into inStockList. It then adds up lengths as decimal strings that start from "0", using NumberUtils.add, in two places. One loop fills the displayed delivery and in-stock numbers. The other fills the deliveryNumber and inNumber fields. Piece counts are summed separately with Integer.parseInt on getTotal.

The need comes from the helper classes, not from this screen's logic. Other screens are moving from fromJson, fromJsonList and parseArray to a single pair, parseObject and parseList. They are also moving from formatDecimal and format to formatWithDecimals, and from add to addPlain. As long as some callers keep the old names, the helpers carry several names for the same job. This screen is one of those callers, so I point its five parse calls at JsonUtils.parseList and its four additions at NumberUtils.addPlain.

I keep the renaming mechanical and do not rework the screen. The signatures fit as they are: parseList takes the JSON string and the element class and returns a List, just as jsonToList did. addPlain takes two strings and returns a string, and I assign it straight back to the running sum. I could keep a local wrapper with the old names, but that would keep the split alive inside this file. I also leave the surrounding behaviour alone, including the per-call parsing of "lists" and the separate bean objects built for each list. Those are outside the scope of a rename.

The edge cases depend on whether the new helpers behave the same as the old ones, and I still need to check that in the helper classes. In onCreate, an empty or missing extra never reaches the parser, so an empty list only ever comes from valid JSON. The result handlers and loadInStockList do not guard their input, though. If parseList returns null for bad or missing JSON, where jsonToList might have returned an empty list or thrown, the size() and addAll calls behave differently. For the sums, the "Plain" in addPlain probably means a non-exponential decimal string. If add used to strip trailing zeros or round differently, the displayed numbers and the deliveryNumber and inNumber fields would change. That matters because those fields are passed back on save.

Other callers of the old names have to move as well, and that work is already under way in other screens. Before jsonToList and NumberUtils.add can be dropped, the project still needs a search for any remaining callers. Once this screen and its neighbours are done, the old names can probably go. No layout or intent keys change here. "values", "delivery", "lists" and "index" all keep their meaning.

A test should pin down the parsed contents and the sums. Given a "values" extra and a "delivery" extra with a few entries, both lists should hold the same number, pin number and total as before. A missing extra should still leave its list empty. For the sums, decimal entries such as 12.5 and 7.5 should produce the same string and piece count on screen as before. deliveryNumber and inNumber should match the lengths shown, without exponent notation or changed trailing zeros. It is also worth checking how parseList treats an empty JSON array, which should give an empty list.